On the permission screen, tapping the user agreement link should land on the agreement tab of the privacy-and-agreement pages, not on whichever tab those pages open by default. Users who ask to read the agreement should see it at once, and this needs a test.

The permission screen has a tvAgreement link that starts the privacy-and-agreement activity, which holds its pages in a TabLayout with id tabs. The agreement is the second tab, at position 1. I suspect the intent sent from the link either carries nothing saying which page is wanted, or carries it and the pages screen ignores it. I need to check both ends before I fix either one.

The test goes in StartTest and drives the full path rather than calling a helper. It builds PermissionActivity, clicks tvAgreement, and takes the next started intent from the shadow. It then builds PrivacyAndAgreementActivity from that exact intent, so the test covers both what is sent and what is read. The assertion is that the selected tab position is 1. That also catches a tab being selected too late in setup. The privacy link should keep opening the first tab, so I will check that one by hand.